When I pick a celebrity photo in the album and tap Use on its detail screen, nothing happens in the album. The photo is never handed on to the current feature's upload step. Choosing a celebrity should work the way taking a camera photo already does: the chosen image goes on to the feature, so users can apply the cartoon effect to celebrity photos.

Right now openCelebsDetail starts the celebs detail screen with a plain startActivity, so the album never hears back from it. onActivityResult only handles REQUEST_CAMERA: when the result is OK and cameraFile is set, it passes that path to handleImagePath. The detail screen downloads the source image on Use, then finishes with RESULT_OK and the extras isUse and imagePath. Nobody reads that result. The fix is to start the detail screen for a result with its own request code and add a branch that passes imagePath to handleImagePath, so celeb photos go through the same path as camera photos.

I give the new request code the value 0, which differs from REQUEST_CAMERA's 1000. I check that data is non-null and that isUse is true rather than testing resultCode. If the user backs out, no intent comes back, or one comes back without isUse, and the album does nothing. A Robolectric test should open the detail screen from the album and check that it was started for a result. It should then tap Use against a local CDN and confirm that the downloaded path reaches the feature.